The page-container interface is still called ComponentContainer2. That numeric suffix says nothing about what it is for, and the name sits awkwardly next to the plain ComponentContainer. Pages such as KcbTransaction and WeiTuoActionbarFrame should declare a clearly named container interface. Their behaviour should not change.

Today KcbTransaction imports unnamed.ComponentContainer2 and lists it among a long chain of implemented interfaces. It also inherits from WeiTuoActionbarFrame, which itself implements ComponentContainer2. The name is opaque. LandscapeWebview implements both ComponentContainer and ComponentContainer2, and from the names alone it is unclear how they differ. I am renaming the interface to BaseComponentContainer and leaving its contract alone. This is a pure rename, so every implementer only needs its import and its implements clause updated. Adding a new interface beside the old one or aliasing it would keep two names alive, and I don't want that.

Because this class extends WeiTuoActionbarFrame, the parent has to switch in the same change. Its redundant re-declaration of the interface can stay, renamed like the rest. I also still need to grep for casts or instanceof checks against ComponentContainer2 in the framework code. The test that matters is that everything compiles and that pages are still recognised as containers at runtime.